Download states are passed around the UI as bare integers from -1 to 4. The floating download button, the play-while-downloading dialog, the default download view and the view action helper each hard-code what 0, 2 or 4 means. That makes the code hard to read, and it is easy to get wrong when one of these places changes. The state checks should read by name, and every screen should behave exactly as it does today.

Today `FloatingDownBtn.setStatus` accepts a status from -1 to 4. It picks its label as `texts[status + 1]` from a six-entry array, except that status 1 shows `mPercent + "%"`. Status 2 forces progress to 100, and status 4 sets the tag to "1" when the description contains the sdCard-unavailable marker. The constructor starts at -1. None of these numbers says what it means, and the same values are repeated in the dialog's switch, in `DefaultDownloadView.updateStatus` and in `ViewActionHelper`. I'll give the states names on `DownloadManager`, since that is where `getDownloadState` comes from, and use them at every site instead of adding a separate enum. The callers still pass and compare plain ints, so an int-constant approach keeps the signatures unchanged.

The values have to stay exactly the same: NONE = -1, WAITING = 0, STARTED = 1, FINISHED = 2, STOPPED = 3, ERROR = 4. In the button, the range check from STATE_NONE to STATE_ERROR and the `status + 1` array index probably depend on that contiguous order starting at -1. Renumbering would shift the labels or throw an out-of-bounds exception. The comments in the dialog and helper still mention "state 2" and should probably be reworded to match the names. A test should pin the numeric values of the constants and check that `setStatus` still shows the same label for each state, along with the 100% progress on finish and the "1" tag on the sdCard error.